The crop view is hard to read and maintain. Its resource references use an unusual `R$color` / `R$drawable` form instead of the normal `R.color` / `R.drawable` style. Parameters and locals have meaningless names like `f`, `f1`, `ai` and `motionevent`. Touch handling switches on bare numbers instead of the `MotionEvent` action names. Several values are created or read and then never used. I want the view cleaned up so it reads like ordinary Android code, with no change to how cropping, masking or touch dragging behaves.

Right now `A2CropView` builds a `CropHelper` with a static drawable id and paints a mask colour. On every layout pass it reloads resources into the helper. In `onDraw` it covers the area outside the crop rectangle with four strips. In `onTouchEvent` it picks a corner handle on down, moves that corner on move, and stops dragging on up or pointer-up. The logic is fine. The problem is legibility. The resource imports use an unusual dollar-sign form, which is unclear, and every name is a placeholder. A reader has to decode `f4`, `f5` and the numeric switch cases just to follow the flow.

The constructor and method parameters get their conventional Android names: `attrs`, `defStyleAttr`, `changed/left/top/right/bottom`, `size` and `event`. The crop rectangle becomes `cropRect`. In `isWithinHandle` the arguments become `x`, `y`, `cornerX` and `cornerY`, and the deltas become `dx` and `dy`. The Javadoc on `isWithinHandle` and `setImageSize` refers to the parameters by name, so it has to follow the renames. Otherwise the comments would point at names that no longer exist. The bounds in `isWithinHandle` stay exactly as written, `5F + 60F` and `60F + 5F`, so the hit square keeps its 65-pixel reach, which the existing comment describes.

For the switch I use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE` instead of the literals. The current comment spells out the mapping: 0xff is the mask, 0 is down, 1 up, 2 move, 6 pointer-up. The named constants are a direct substitution, so I trim the comment to the part that still adds information. The fall-through from up into pointer-up stays, so a secondary finger lifting still ends the drag.

Several statements do nothing. The constructor has a bare `new PointF()` and an unused `Resources resources` local. The down and up branches each assign `LOG` to a throwaway local. The down branch copies rectangle edges into `f2` through `f7`, but the bottom-right test already reads `rectf` directly. I drop all of these. In their place, every corner test reads the matching `cropRect` fields inline. I have to map them carefully. The `f6/f7` pair is left/bottom and goes with handle 5. The `f4/f5` pair is right/top and goes with handle 4. The `f2/f3` pair is left/top and goes with handle 3. The test order stays bottom-right, bottom-left, top-right, top-left, because on a small rectangle the first match wins. `LOG` itself stays, since the static block still initialises it.

`R.drawable.rentatix_resizesel` and `R.color.rentatix_cropview_background` replace the dollar-sign references. A single `R` import covers both. No other file needs touching, provided the generated `R` class exposes these names, which it probably does. I'll confirm by building.

A test should pin behaviour, not names. A down event near each corner of a known crop rectangle should select the same handle as before, including the overlap case where bottom-right beats the others. A move should call the matching `move*` method. Both `ACTION_UP` and `ACTION_POINTER_UP` should clear dragging. The mask rectangles drawn in `onDraw` should keep their coordinates. That includes the top strip starting at `getPaddingTop()`.